The feed adapter misbehaves in three ways. Setting the same list twice empties the caller's own list. Setting null clears the rows but never tells the list view. A topic whose fights list is empty breaks its row instead of showing an untouched row. The praise-count sort also mis-orders fights. The adapter should keep the given list intact and refresh on every set.

Right now `set` calls `mData.clear()` first. Because the adapter holds the caller's list itself and does not copy it, a second call with the same list empties that list, then stores it, now empty. With null, the old data is cleared but `notifyDataSetChanged` only runs inside the non-null branch, so observers hear nothing. I will replace the clear with a fresh empty `ArrayList`, which is what null leaves behind. I will keep the given list as is, since the documented contract says it is not copied. Then I will notify unconditionally. I am not switching to a defensive copy.

In `getView`, only a null fights list returns early. An empty list goes on to pull out the first fight, which probably fails. So I will also return early when the list is empty. The praise comparator returns -1 or 0 and never 1, so it is not symmetric. That breaks the sort contract and can mis-order fights or make `Collections.sort` throw. It needs a proper three-way result.

A test should call `set` twice with one list, render a row whose fights are empty, then call `set(null)`. It should check that the list still has its one item, that the count is 0, and that observers saw three changes.